The grouped list adapter in the user-info settings screen keeps its group-to-rows map and its per-group block-split flags in `KeyValueMap` from the `support.collection` package. That dependency needs to go. The adapter should build and behave the same, grouping rows by key as it does now, on a standard AndroidX collection.

`GroupRecyclerAdapter` keeps two maps. `mDatas` maps each group key to an `ArrayList<ItemInfo>`, and `mWithBlockSplit` maps a group key to a Boolean. Both are typed as `KeyValueMap`. A separate `mGroupsKey` list holds the group order, so the adapter probably does not rely on the map's own iteration order. The base `RecyclerViewAdapter` already uses `androidx.recyclerview`, so AndroidX is on the classpath. `androidx.collection.ArrayMap` is the natural replacement: it is a small map made for the handful of group keys a settings screen has. A plain `HashMap` would also work, but `ArrayMap` is closer to the `SparseArray` the base adapter already uses for its small collections.

The change itself is the import plus the two field types and initializers. I still need to check that every call on these maps (get, put, containsKey, clear and so on) exists on `ArrayMap`, and whether any other files import `KeyValueMap`. A test should add several groups and confirm that the rows and split flags come back per key in `mGroupsKey` order, including a missing key that returns null.